When the folder scanner builds thumbnails for downloaded status videos, the frame grabber is released only when a frame comes back. If a file cannot be read or has no frame, the grabber is never released and its native resources leak. It should always be freed.

In the scanner, for each path found in AppUtils.downloadedStatuses, I create a MediaMetadataRetriever, call setDataSource, grab a frame at one second with OPTION_CLOSEST_SYNC, and wrap it in a MediaItem with bitmap!!. Only after files.add do I call release. Both setDataSource and the null assertion on the bitmap can throw. When that happens, the enclosing catch ends that folder's loop, and the items already collected are still returned. That early exit is intended and I keep it. The problem is that release is skipped on every failing file, so each bad video leaks a native retriever.

Wrapping the work in try/finally releases the retriever on both the normal path and the failing one. A local catch would change when the loop stops, and I don't want to change that. The finally block leaves the propagation untouched. A test should feed a corrupt or frameless video and check three things: release still runs, the earlier items are returned, and valid videos still get their thumbnails.